In the comment reply screen, a reply the server rejects is still reported to the caller as a success, and the send button, spinner and input stay as they were. The user sees no error and cannot send again. The first comment load is posted 600 ms after the view is set up, and it can still run after the fragment is destroyed. Each loaded page also updates the root comment and its stored replies off the UI thread, while the adapter reads them on it. A rejected reply should show as an error, with sending possible again and the text kept. Nothing should run against a destroyed fragment, and list data should change only on the UI thread.

Today onViewCreated-style setup calls setupRecyclerView and then creates a local Handler on the main looper that posts loadComments with a 600 ms delay. Because the handler is local, onDestroy can cancel commentsApi and the other client but cannot withdraw that pending runnable. If the user leaves within the delay, loadComments still runs against a fragment that is gone. I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before cancelling the clients. The null check is needed because onDestroy can run without the view ever having been set up.

In the reply send path, the only early exit is for itemComment == null, and it calls callback.onSuccess no matter what result the server returned. It then returns without touching messageInput, sendButton or sendProgressBar. A rejected reply probably also parses to a null comment, so today it looks like success and leaves the button disabled with the spinner showing. I'll widen the check to result != 200 || itemComment == null. A non-200 result goes to callback.onError(msg). A 200 result with no comment keeps the existing onSuccess with null. In both cases I'll post to the UI thread to re-enable sendButton and hide sendProgressBar, and clear messageInput only when result is 200. That way a rejected long text stays for the user to edit, matching what CommentFragment now does with its sent flag. The existing path for a parsed comment is unchanged.

The page handler sets parentComment and adds to comments on the first page. On later pages it decodes parentComment.getSubData(), appends the new replies and writes the JSON back. All of this happens on the network thread, and only adapter.notifyDataSetChanged is posted to the UI thread. So the adapter can bind while the list or subData is mid-change. The fix is to move that whole block inside the existing runOnUiThread runnable, just before notifyDataSetChanged. The hasMore bookkeeping above it can stay where it is. item and list need to be effectively final for the anonymous Runnable; they appear to be, but that still needs a check. NewsCommentFragment and CommentFragment get the same treatment so the three screens behave alike.

On edge cases: getActivity() in the new reply branch could be null if the fragment detached while the request was in flight. The surrounding code probably guards against this earlier, but I should confirm. ReplyCallback now tolerates a null activity, but it implements CommentFragment.SendCallback, so it does not cover this path.

A test should send a reply the server rejects and assert several things: the server message appears, no row is added, the input keeps its text and the send button is enabled again. A second test should destroy the fragment before 600 ms pass and advance the main looper, checking that no load request goes out.